In the song lists, a recycled row can still show as "now playing" when nothing is playing, or when no player is active. Download icons can also flicker to the wrong state after fast scrolling. Each row should always show the playing and offline state of its own item.

In DetailsListAdapter's bind, the highlight block runs only when there is an active controller and a non-null currentMediaItem. In every other case the colours are left as the holder last had them. RecyclerView reuses holders, so a view that was highlighted for an earlier item keeps the accent colour. I'm making the block always run. The controller and current item become nullable lookups, and isPlaying is true only when the current item exists and its mediaId equals item.videoId. That way the not-playing branch resets the row. I keep the existing if/else body rather than adding a separate reset path, so the colours stay defined in one place.

The offline lookup launches on IO and applies its result on Main. If the holder is rebound before that happens, a stale result lands on the wrong row. I'm comparing holder.bindingAdapterPosition with the bound position and dropping the result on a mismatch. The other list adapters have the same pattern and need the same fix. A test should bind a highlighted holder with no controller and check it is reset. It should also rebind a holder during a slow lookup and check the icon.